The app is gaining batch backup and backup-and-restore screens. They reuse the same building blocks as the move-app screen: the checkable app list adapter, the progress dialog builder, the header count bar, the batch toolbar, the app info model and the root helper. Those shared pieces are being generalised and renamed for the new screens, so the move-app screen no longer fits them. Bring it back in line so it keeps working exactly as before. That covers batch selection, select-all, the checked count, backup and move progress, sorting, sharing and per-app actions. The toolbar's batch toggle also needs to work from this screen.

Today the move-app activity talks to the list adapter through getEntry, setBatchMode, isBatchMode and the checkedColor/uncheckedColor fields. It keeps a ProgressDialog built with setupProgress(). It reads appInfo.name, checks root through com.stericson.RootTools.a_2.f() and asks prefs for getSortWay(). It drives the toolbar with showBatchButtons and labels the header with setButtonText. The new backup screens use the same adapter, dialog builder, header bar and app model under clearer names. Those are getFilteredItem, setCheckMode/isCheckMode, highlightColor/normalColor, a LoadingDialog from ProgressDialogBuilder with setHorizontal(), AppInfo.label, RootTools.f(), HeaderHolder.setTitle and BatchToolbar.setSelectAllVisible. So this activity has to move over to them or it stops building.

Most of the work is a mechanical rename, and I want it to stay that way: no behaviour change on this screen. The checked-count loop, select-all and collecting selected apps all walk from the adapter's getCount(). Since getFilteredItem is indexed the same way the filtered list is counted, positions still line up. I should confirm that getCount() returns the filtered size, or those loops could read past the end. The onItemClick path keeps updating the row in place: check image, name colour and tag text, then the header count. Only the colour fields change names. The empty-list case in select-all stays as it is: newState remains false and nothing is checked.

A few spots are more than a rename. BackupRunnable is now the name BatchBackupActivity uses, with a two-argument constructor. So this screen's runnable, which takes an onDone callback, needs its own distinct name. I'm calling it MoveBackupRunnable rather than overloading the shared one. The other option is to fold onDone into the new runnable, but its handler messages target a different activity. Sorting now goes through getSortOrder with a boolean. I pass false, which probably selects the ordinary-app ordering this screen had before. That needs a check against the settings class. The non-root fallback now starts AppUtils.getDetailsIntent for each app. The surrounding comment still says createLaunchIntent and should be updated to match. The helper probably opens the system app-details page, which is where a user without root moves an app by hand.

The batch toolbar's callback interface now expects toggleBatchMode, and onSelectionCleared is no longer part of it. I'm dropping the @Override on onSelectionCleared and keeping it as an empty method. I'm adding toggleBatchMode, which asks adapter.isCheckMode() and calls exitBatchMode or enterBatchMode to match. Deriving the state from the adapter instead of from prefs keeps one source of truth for whether checkboxes are showing. enterBatchMode still hides the keyword box and shows the bottom bar. exitBatchMode reverses both.

The dialog field and createProgressDialog's return type switch to LoadingDialog. I still need to check that the handler code using progressDialog, and its progress and dismiss calls, exists on LoadingDialog. The share title and the search menu entry switch to appInfo.label, which the other screens already use for names and sorting.

A test should pin down several things. Toggling twice returns the screen to non-batch mode with the keyword box visible and the bottom bar gone. Select-all checks everything, then unchecks everything on a second press. It does nothing on an empty list. The header count matches the checked rows after filtering. Starting a backup builds a dialog whose max is the list size and runs the move-specific runnable with its completion callback. Without root, each selected app's details intent is started and failures are skipped.